The camera watermark layouts (CameraMark30Layout and its siblings) reach location permission, current location, place name and weather through a `CameraRepository.getInstance()` accessor. They also use oddly suffixed getters such as `isLocationPermission2()` and `getWeatherMark2()`. The repository is now a single object whose state is read directly. These layouts should use that simpler access and keep exactly the same behaviour: same show/hide rules and same fallback text.

Today, for entry type 5 this layout shows the location row whenever the entry is visible, and uses the place name only when `isLocationPermission2()` is true and `getAppLocation()` is non-null. In that case it prefers the entry's own text over `getAppLocationName()`; otherwise it falls back to the resolved entry text. For type 6 it reads `getWeatherMark2()` and hides the weather block if that is null. For type 7 it shows coordinates only when the entry is visible and a location exists. Every one of these reads goes through `getInstance()`. That indirection is what I'm removing now that `CameraRepository` is accessed as an object, using `isLocationPermission`, `mAppLocation`, `weatherMark` and `getAppLocationName()`.

I'm changing only the access path, not the conditions. The `&&` checks, the null checks and the text precedence all stay as they are. I can't assume the new properties mean the same as the old "2" getters. `isLocationPermission2()` might have done more than return a field, such as a live permission check, so I still need to confirm that `isLocationPermission` matches it. The same goes for `weatherMark` against `getWeatherMark2()`. The sibling mark layouts need the identical substitution. Tests should pin down that entry text overrides the place name only when both permission and location are present, that null weather hides the block, and that a null location hides `tvLoc`.